The file manager screen still drives its loading, empty, error and content views through the state helpers in `core.app.base.state`. Other workbench screens are moving to the shared multi-state helpers in `ac.cloud.common.multiStatePage` and the `com.zy.multistatepage` library, so this screen uses a different path from its neighbours. It should use the shared helpers too. The visible behaviour must not change: the storage header, the inline model list and the dialog model list should show the same states at the same moments. This keeps state handling in one place across the workbench.

Today this activity wraps `mViewBind.ctlContent` in a `MultiStateContainer` using `h.t.a.c.a`, an unclear name that I leave alone. It then calls `showLoading`, `showContent`, `showEmpty` and `showError`, all imported from `core.app.base.state`. The storage header starts in loading. The first non-null `storeSize` result sets `storeLoaded` and switches to content. If no result has loaded yet, a failure shows an error whose retry goes back to loading and calls `loadFileCount()` again. The model list picks `dialogModelMultiStateContainer` or `modelMultiStateContainer` based on `hasUserFiles`. It shows loading or empty only while `modelList` has size 0. Otherwise it calls `stopModelLoading()`.

There is no bug here. The need is consistency. The storage fragments and the local folder activity are dropping the `ac.cloud.uikit.multiStatePage` helpers and `MultiStateFactory` in favour of `onLoadingState`, `onEmptyState` and `onErrorState` from `ac.cloud.common.multiStatePage`, plus `MultiStatePage.bindMultiState`. This screen should follow the same pattern.

I swap the calls one for one. `showLoading` becomes `onLoadingState()`. `showEmpty` becomes `onEmptyState()`. `showContent` becomes `show<SuccessState>()`, called on the container directly, the same way the sibling files do it. The shared module probably has no content helper of its own, so the library's generic `show` is the natural fit. I could instead keep the `core.app.base.state` imports, or add local aliases with the old names. Either would leave this screen out of step with the rest of the workbench, and the old helpers would still have callers. I also drop the blank lines between import groups while I am editing those imports.

The error path needs care. The storage failure branch calls `multiStateContainer.showError { errorState -> errorState.retry { ... } }` with a retry callback. Once the `core.app.base.state.showError` import goes, I still have to check that this call resolves and keeps its retry behaviour. I import `onErrorState` next to the other helpers, but I need to look at its signature before relying on it for the retry. The retry body itself already moves to `onLoadingState()`. I am not changing how the container is created here, unlike the local folder activity, which moves to `bindMultiState`.

The edge cases all rely on ordering, which the swap keeps. `onLoadingState()` must still run right after the container is created, so the header does not flash content before `storeSize` arrives. The error branch must stay behind `!storeLoaded`, so a later failure does not cover data that already loaded. In the model list, `modelList` is assigned before the switch to content, and the branch on `hasUserFiles` stays intact. That way, empty, loading and success land on the container that is actually visible. When the list already has entries, the code still goes to `stopModelLoading()` without touching either container.

A test should fix these transitions in place. The header shows loading at start and success after a non-null `storeSize`. A failure before any load shows the error state, and its retry goes back to loading and reloads. A failure after a load leaves content visible. For models, an empty `modelList` with `hasUserFiles` true shows empty or loading on the dialog container. With `hasUserFiles` false, those states land on the inline container. A non-empty list leaves both containers alone.